The test Javadoc comments open with numbered "Job N:" labels, and the section divider reads "Rules the jobs rest on". These refer to a job list that nobody reading the tests can see. The comments should describe each test's flow on its own terms.

In ReplayMultiViewTest, the replay test's Javadoc opens with "Job 1:" and the multi-view test's with "Job 2:". The divider before the rule tests says "Rules the jobs rest on". The numbering depends on an outside job list. The text after each prefix already describes the flow: dashboard → replay tab → category, channel and day → timeshift URL plays or goes to VLC, and live menu → multi-view, gated by the licence. So I can drop the prefix, capitalise the first word, and rename the divider to plain "Rules". I am not renumbering, because that would still depend on the list.

Other test classes use the same scheme: LiveFragmentTest's divider, ProviderAccountsTest's "Job 1–6" prefixes (including "Job 5 and its rule" and "Job 4, logout"), and SettingsTest's "Job 1–7". I am cleaning those up the same way. Only comments change, so test behaviour stays the same. The check is simply that the tests still compile and pass.